Two date/time formatting helpers give wrong results. Converting a decimal hour amount to "H:MM" can produce a minutes value of 60, such as "1:60" instead of "2:00", when the fraction rounds up. The relative-period label ("This week", "Last week", and so on) gets ISO weeks wrong around New Year. For example, on 31 December 2024 a date from 2 January 2024 is reported as "This week". Passing a null Date to the relative-period formatter should return an empty label rather than failing.

In toHoursMinutes I take the whole hours from the absolute amount and round the remaining fraction times 60. When the fraction is close to 1, Math.round gives 60 and the output reads "h:60". The fix is to carry: if minutes comes out as 60, bump hours and reset minutes to 0. I keep the rounding and the zero-padding as they are. A test should check that a value just under a whole hour yields the next hour with ":00" and that ordinary values are unchanged.

formatRelativePeriod(DateTime) pairs getYear with getWeekOfWeekyear. ISO week numbers belong to the week-year, not the calendar year. Around New Year, a date can share a week number with today while being a year apart, so it gets labelled "This week". A date in the same ISO week but a different calendar year is missed instead. For the two week branches I compare getWeekyear. The month and year branches stay on the calendar year. The Javadoc currently says every comparison stays within the calendar year, so I rewrite it to say the week checks use the ISO week-year. Tests need a fixed current time. One case is 31 December 2024, which falls in ISO week 1 of 2025, against 2 January 2024. The other is a pair of dates in the same ISO week on either side of New Year.

The Date overload passes null straight into the DateTime overload, which calls date.getYear() and fails. A blank label seems the sensible result for a missing date, so that overload returns "" for null before converting. A test should cover the null input.